MovieItemBinding5 can only be built by passing in every child view already resolved. It cannot be inflated the way other data binding classes are, from a DataBindingComponent and a root view. It should gain that standard entry point, matching the other binding classes, so callers can create it directly from an inflated layout.

Right now MovieItemBinding5 only has the primary constructor. It takes a bindingComponent typed as Any?, the root, the root ConstraintLayout, and each child TextView, ImageView and CardView. Nothing maps a freshly inflated view tree onto those fields, clears the binding tags, or marks everything dirty. The sibling bindings (PaymentMethodBinding, BraviVelMovieBinding2, OrderStatusBinding and others) are getting the same pair of constructors. I'm following that pattern here in Kotlin. A public constructor takes (DataBindingComponent?, View), calls mapBindings with 9 slots and no includes or id map, and passes the array to a private secondary constructor. That constructor casts each slot to the view type the superclass expects, in parameter order, then clears tags, calls setRootTag and calls invalidateAll.

The index order matters. Slot 0 is the root ConstraintLayout, and the other slots don't follow declaration order. For example, the CardView is at index 1 but the first TextView is at index 5. A wrong index would show up as a ClassCastException at inflation time. Clearing tags in a loop over all nine entries assumes each one is a non-null View. Since null is passed for the id map, I expect mapBindings to fill every slot, but that is worth confirming. DataBindingComponent also needs importing. A test should inflate the layout through the new constructor and check that each field points at the right view, that child tags are null, and that bindings execute once.